The emoji storyboard screen still calls helpers that the rest of the app has moved away from. These include the old debug logger, the old thread utility, the old status-bar, loading and adapter method names, the old way of reading the current anchor and the subtitle setting, and the old database insert call. The sibling storyboard and extraction screens now use the shared equivalents, so this screen is out of step and will stop building once the old helpers are removed. Bring it onto the same shared APIs with no change to what the user sees or does.

The screen shows a list of storyboard rows passed in under "key". A user can attach an image to a row, clear it, select a row and delete it, or turn the rows into a video task. When the TTS call returns 200, the screen writes a DBWorkInfo of type 3 and opens MainActivity. Everything it depends on goes through older entry points. Logging uses DebugLogger.log. The empty-picture count runs on ThreadUtil.execute. Status-bar setup uses adjustRootView. The adapter is fed with setData and trimmed with removeItem. The loading dialog closes through dismissLoading. The anchor comes from getCurrentAnchor().getAnchorInfo(), the subtitle from ApiService.getSubtitleConfig().getText(), and the work is stored with DBManager.getInstance().insert.

StoryboardActivity and ExtractInnovationActivity are already moving to one shared set of APIs: com.bl.twd.utils.Logger, initStatusBar, setNewInstance, removeAt, setOnItemChildClickListener, hideLoading, and AnchorManager.getInstance().getCurrentAnchor().getDetail(). This screen needs the same switch, otherwise it keeps the old helpers alive or fails to compile when they go. So I am renaming calls here, not adding features, and each old call gets the matching call the sibling screens use.

For the background count I use ThreadPoolHelper.getInstance().execute with the same Runnable, and I update the CountCallback javadoc that names the executor. I could keep a thin wrapper that forwards to the pool, but the other screens call the shared helpers directly, and a private shim would just be one more thing to delete later. Logging becomes Logger.log with the same messages ("del", "add", "iv" and the JSON dumps of the picker result). The adapter's child-click listener already uses setOnItemChildClickListener, so only setNewInstance and removeAt change.

The subtitle line needs the most care. workInfo.videoSubtitle changes from the subtitle config's text to ApiService.getInstance().getFontId(). I still have to check that the font id is really what the stored work and the later video generation expect in that field. The assignment stays inside the CommonSetting.instance().getIsSrt() branch, and position, colour and size are set as before. The anchor id moves to getDetail().getAnchor() in both places, the TTS params and the saved work, and the saved name moves with it. The two must read the same source, or the work record could disagree with the voice actually used. The DB write becomes saveWork, and I probably need to confirm it stores the row just as insert did before MainActivity opens.

The control flow stays the same. Only result code 19901026 counts as a finished pick, so a cancelled picker leaves every row alone. The delete action still runs only when selectedPosition is 0 or higher. In the 1050 callbacks, the loading dialog is still hidden on the sensitive-word failure, on the plain failure and on success. A non-200 code still just shows the server message.

A test should pin down the following. A pick returning 19901026 with media fills the clicked row, and any other code changes nothing. Tapping del_iv empties the row's picture URL. make_del_tv removes the selected row and does nothing when no row is selected. After a 200 TTS response, the saved work has type 3, takes mainIdea from the first row's screen words, and has an anchor id and name that match the id sent in the request. The loading dialog should be closed after each callback path.